Several view models wrap `viewModelScope.launch` in a try/catch, for example `getUserToken`, `updateUserProfile` and `getUserProfile_2` in `MainActivityViewModel`. That catch never sees failures that happen inside the coroutine. When a repository call throws, for instance while reading the token or profile, the exception escapes and can crash the app instead of being logged. These failures should be caught and logged so the screen keeps running.

Today each of these functions puts the try around the `launch` call, not around the coroutine body. `launch` returns as soon as the coroutine is scheduled, so the try only covers starting the coroutine. When `repository.getUserToken()`, `updateUserProfile` or `getUserProfile()` later throws inside the coroutine, the exception goes to the scope's handling, not to that catch. There it probably ends up as an uncaught exception on the main thread. The fix is to move the try/catch inside the `launch` block so it wraps the suspend call and the `_token`/`_userProfile` assignment. I could install a `CoroutineExceptionHandler` on the scope instead, but the code already handles errors locally with `printStackTrace`. Keeping that pattern is the smallest change that gives the catch the meaning it looks like it has. Rethrowing or surfacing the error to the UI is a separate decision.

After the move, a failing token read leaves `_token` untouched, so it stays null rather than becoming " ". That matters for callers that use `token.value!!`. The same broken pattern exists in the Stream, DataSets, Pouyesh, Labeling, ClassItem, MapLabelling, AddDescription, MyFiles, Event and EventList view models, so I fix them all together. A test should use a repository that throws and check that the call does not crash and the LiveData stays unset.